Sensor types are checked against bare numbers such as 131 and 2201 in several places, including the outlet update's re-check. Readers cannot tell which device a number means, and the values can drift apart between files. The checks should use shared named sensor-type definitions.

Right now OutletUpdate walks sensorDevInfos and, as a second check, queues addUpdateSensor(info.getSN(), info.getBindCtrlNodeID()) only when getSensorType() equals the literal 131. The same 131 is also hard-coded in LogicService and DeviceRestorer, and 2201 and 152 appear the same way. Nothing in the code says that 131 is the smart outlet. I want every one of these comparisons to refer to a single named constant in SensorTypeDef, such as SENSOR_DEV_SMART_OUTLET and SENSOR_DEV_MULTI. That way the meaning shows at each call site and there is one place to change a value.

For this file I add the SensorTypeDef import and swap the literal for the constant. Behaviour must not change, so SENSOR_DEV_SMART_OUTLET has to equal 131 exactly, and I should confirm its type compares cleanly with getSensorType(). The other call sites (LogicService, DeviceRestorer, SensorUpdate, SensorRetailUpdate, LedController) move over to the constants in the same step. A test should show that an outlet of type 131 is still queued for update and that any other type is not.